The cost engine no longer compiles. The data classes it builds (the cost breakdown, the net-profit-after-cost decision and the trading-cost ledger snapshot) now use different field names, and the engine still passes the old ones as named arguments. Shadow simulation has the same problem with its trade and state entities. The build has to work again, and the values that reach each field have to stay the same. Otherwise the gating decisions, the ledger warnings and the shadow trade records could change without anyone noticing.

Right now NetProfitAfterCostEngine builds its results with named arguments: expectedRoundTripCostPercentRaw, code, costToProfitRatio, expectedBreakEvenPriceAfterCost and breakdown in the decision and cost paths. The ledger snapshot gets totalClosedTrades, grossRealizedPnlKrw, totalFeeKrw, netRealizedPnlKrw, feeDragShare, tradingCostDragPercentOfGross, overtradingDetected and warningCode. The model classes have moved to new names, such as totalCostBeforeMarginPercent, reasonCode, costToGrossProfitRatio, breakEvenPrice, cost, tradeCount, grossPnlKrw, totalFeesKrw, netPnlKrw, tradingCostSharePercent, feeDragPercent, overtradingCostDrag and warning. So these call sites no longer match.

I will rename only the argument labels and keep every right-hand expression exactly as it is. Keeping an alias or a secondary constructor on the models would hide the mismatch and leave two vocabularies in use, so a straight rename is cleaner. Some mappings need care because the names now sound different. tradingCostSharePercent still gets costShareOfGross, and feeDragPercent gets the local feeDragPercent. The non-finite fallbacks stay: 99.0 for the cost ratio and 0.0 for coverage. I also need to confirm that the costShareOfGross value fits what the new "Percent" name implies, because the old name was feeDragShare. That is probably worth a look, but I am not rescaling anything here. The sibling callers in ShadowSimulationEngine move to time, amount, pnlRate and updatedAt in the same way.

Some things still need a look. Any UI, persistence or logging code that reads these fields by their old names has to change as well, and Room column names may also need a migration. A test should build a decision with a known gross move and cost and check that reasonCode, breakEvenPrice, costToGrossProfitRatio (99.0 when the ratio is not finite) and cost carry the expected values. A ledger test with a gross-win, net-loss sell should check tradeCount, the fee fields and the warning.